Several places pass a bare 0 as the mode when opening app directories and shared preferences. It works, but readers have to remember that 0 means app-private. The directory and preferences calls should say in words that they are private, so the intent is clear and consistent across the codebase. Behaviour must not change.

In FileUriResolver's constructor, each blob directory ("vector", "thumbnail", "messagePicture", "facebookPicture", "profile") is opened through context.getDir with a literal 0. A comment next to the calls has to explain that mode 0 makes each directory app-private. Context.MODE_PRIVATE is the named constant for that same value. Passing it puts the meaning in the call itself, and the comment can then name the constant rather than decode a number. Because the value is identical, directory locations and permissions stay as they are, and the map keys that must match the schema names given to buildBlobUri stay untouched.

The same literal appears in UserPreferences in every getSharedPreferences(USER_PREFERENCES, 0) call, and I'll replace those too for consistency. Other literal-mode calls elsewhere in the project probably need the same treatment and still need a look. No new behaviour needs a test. Existing tests that resolve Uris through uriToFile, or that read and write preference flags, should keep passing unchanged.